The game screen gets its app configuration from the stored points value, not from the stored app version, so it probably gets no config or fails when it casts. It should read the stored app version's configuration, as the other screens and loaders do.

Right now onViewCreated blocks on runBlocking and passes dataStoreManager.points to P_2.j, a helper whose name is unclear. It then casts the result to AppVersion? and takes appConfig. The contacts loader notes that a null from the flow read gives a null config and that a non-AppVersion result throws on the cast. Points is probably not an AppVersion, so the game screen probably crashes here or never gets a config. The contacts screen and both game loaders read appVersionFlow, and I am moving all of them to kotlinx's first() at the same time. So the fix is to read appVersionFlow, not to patch the helper.

I will keep the runBlocking call and the nullable cast, so an empty stored value still gives a null appConfig. first() suspends until the flow emits and throws if the flow completes without emitting, so I still need to check how appVersionFlow behaves. A test should check that a stored AppVersion fills appConfig in GameFragment, and that a stored null gives a null config.